The device-type spinner handler chooses which panel to show (TV, air conditioner, or the CM layout) by matching bare numbers 0, 1 and 2. This is hard to read and can quietly show the wrong panel if the type order changes. The cases should refer to the named device types.

Right now the selection listener switches on parent.getSelectedItemPosition() and matches literal 0, 1 and 2. Position 0 shows Layout_TV, 1 shows Layout_CM and 2 shows Layout_AC, and each case hides the other two. The only thing tying those numbers to device types is the comment saying positions follow the order of list_Type. Nothing stops the numbers and the type definitions from drifting apart, and a reader has to work out which number means which device.

I'll swap the literals for the named type identifiers TYPE_TV, TYPE_CM and TYPE_AC and keep the visibility logic in each branch as it is. That only works if those names are compile-time int constants whose values are exactly 0, 1 and 2, matching list_Type's order. Java case labels need constant expressions. I still need to check where they are declared and what they hold. A test should pick each spinner position and assert that exactly one of the three layouts is VISIBLE and the others are GONE, exactly as with the old literals.